The Gson serializer for LocalDate imports its date type and formatter from the unclear packages `time` and `format`. These do not match the Joda-Time LocalDate the models now use. It should write Joda LocalDate values as ISO date-only strings that LocalDateDeserializer parses back unchanged.

Today LocalDateSerializer takes LocalDate from `time` and gets its formatter from `format.DateFormats.dateFormatter()`. Those names are unclear. Model fields such as VendorBillingSchedulerTransaction.runDate are now typed as org.joda.time.LocalDate, so the registered serializer has to speak that type. The project's own DateFormats utility, which is moving to Joda too, only holds string helpers like formatShortDate and formatIsoTimestamp. I won't route through it. I'll use Joda's ISODateTimeFormat.date() directly, which prints yyyy-MM-dd.

The key constraint is symmetry. LocalDateDeserializer's comment says it must match what the serializer prints, and it is switching to ISODateTimeFormat.date().parseLocalDate. So both sides need the identical date-only formatter. The date-time formatter would add a time part that parseLocalDate rejects, and that would yield null after printing the exception message to standard output. The null-input behaviour, no JSON element at all, stays as it is. A test should round-trip a LocalDate through the serializer and the deserializer and check it comes back equal. It should also check that a null LocalDate gives no JSON element.